The image-code registration presenter refers to its presenter API interface through an unclear, dollar-sign-joined name that the build probably cannot resolve. It should implement that interface under an ordinary, resolvable type name in the contract package so the account module compiles cleanly.

Right now VerifyImageCodeRegisterPresenter imports and implements VerifyImageCodeRegisterContract$VerifyImageCodeRegisterPresenterApi. A dollar sign is legal in a Java identifier, but this form is unclear: a nested interface would be written with a dot, and I doubt any type with that exact name exists. So the presenter probably fails to compile. I could switch it to the dotted nested reference, but I'd rather make the interface a plain top-level type, VerifyImageCodeRegisterPresenterApi, in the contract package. That gives a simpler name for the presenter to import and implement.

The interface itself has to be created or moved as its own top-level file, with the same methods it declares today, so that this class's overrides still line up. Any other places that use the dollar-sign form still need a look and the same fix. The BasePresenter generics and createModel returning a BlankPresenter stay the same. A test should check that the module compiles and that the presenter is assignable to the new interface.